Kotlin code that maps stations read from the local database, and the new admin station edit screen, cannot build a StationViewModel from the database fields alone. It also cannot read a station's coordinates as plain Double properties, so it does not compile. Both should work without changing existing Java callers.

StationViewModel's primary constructor takes a value between discountInfo and latitude, probably the distance. The local database has no such value, so mapping code would have to pass null by position every time, and that is easy to get wrong. I'm adding a secondary constructor with the database's field list that forwards null for that slot and passes everything else through unchanged. The class comment already says distance, favourite and ad never reach the API model, so leaving it null is consistent. Named arguments would also work, but a fixed constructor matches how GasPriceViewModel is getting its database-mapping constructor.

The coordinates are exposed only as getLatDouble() and getLngDouble(). Kotlin callers writing station.latDouble don't resolve, because Kotlin only synthesizes properties for Java getters. I'm adding latDouble and lngDouble properties that delegate to those functions, so blank, null or unparsable strings still give 0.0. Their default getters would be named getLatDouble and getLngDouble on the JVM and clash with the existing functions, so I give them different JVM names. Tests should check that the new constructor puts null in the skipped slot while every other field lands in its own place. They should also check that latDouble and lngDouble match the functions for valid, blank, null and garbage input.